After a shake wins a red packet, the prize-reel scrolling animation never stops: the activity's handler keeps posting scroll messages indefinitely. This wastes CPU and keeps the UI busy after the result is already shown. Once the reel settles on a win, the scrolling should stop.

In the red-packet shake flow, the activity drives the reel with a handler that keeps reposting message 0 while it scrolls. After a win, the result text shows, "查询游戏" opens the more_shake_rg panel, and sharing to WeChat toasts. But the loop probably never checks whether the reel has stopped, so it keeps rescheduling itself. The fix belongs in the activity: once the winning position is reached, stop posting the scroll message and remove any pending one, instead of relying on the activity being destroyed.

To pin this down, I extend the existing winning-shake test. The messages run on a real delay, so the test first waits in wall time, then idles the main Looper to flush whatever is due, waits once more, and asserts that `a.handler.hasMessages(0)` is false. This needs a small sleep helper in the test. The handler must also be reachable from the test, so that field's visibility may need a look.